Opening the home screen from a notification tap (the intent carries NotiClick with a NotifId) can break. The read-receipt request runs in onCreate before the screen's injected dependencies and preferences exist. Tapping a notification should mark it read and open the screen normally.

In homeactivityy.onCreate, when the intent extras have NotiClick set, the code calls requestcoderead with the NotifId. It does this before the Dagger injection through getNetComponentjadid("sample_user").inject(this) and before prefManager is created. requestcoderead probably relies on the injected network objects and on prefManager for the user's token. Calling it that early likely gives a null reference, or sends the request without credentials. The wall activity has the same problem: prefManager is created long after injection. I'll move that creation up to sit right after inject as well.

The simplest fix is to keep the call in onCreate and move it after injection and the PrefManager setup. Null-guarding inside requestcoderead would hide the problem and could drop the read request. When extras are null or NotiClick is false, nothing should change. A test should start homeactivityy with NotiClick and a NotifId and check that the server records the notification as read, with no crash.